The code that picks a day in the routines calendar and hands it to the routine list uses vague local names: formDate in the fragment and instance in the completion observer. Readers have to work out that both mean the user's selected day. Rename them so they say what they hold, with no change in behaviour.

In RoutinesFragment, after filtering routinesForDate, the code takes calendar.getTime() into a local named formDate. It compares that with the current time to set the static RoutineListAdapter.isPastDate, and then assigns it to RoutineListAdapter.selectedDate. "formDate" hints at a form that does not exist. The value is simply the selected day, and the adapter field it ends up in is already called selectedDate. I'll rename the local to selectedDate. CompletionObserver has the same issue: a Calendar named instance is built from the selected Day and then assigned the same way. Renaming it to calendar matches the fragment's own variable.

This is a pure rename. The after() comparison, the requireNonNull on selectedDay and the order of assignments all stay the same. Inside the fragment, the local now shadows nothing, because the static field is always written through the class name. No test needs changing, though the existing past/future check-off behaviour should still pass.